The widget settings list crashes on open when at least one widget exists but there is no text for today, for example after that year's entries are deleted. The list should still open. Each preview should then show the layout's own placeholder text.

When appWidgetIds is non-empty, WidgetSettingsActivity reads todaysEntry.watchword.claim.text and claim.reference.text without checking anything. If no entry exists for today, todaysEntry is probably null. If it exists without a watchword, that field is null. Either way the chain throws before any WidgetPreview is built, so the screen never opens. My fix is to start todaysClaim and todaysReference as null and fill them only when todaysEntry and its watchword are both non-null. I still need to confirm that WidgetPreview treats a null claim as "keep the layout's text" and does not write it into the view. I prefer this to skipping the previews or loading a fallback entry, because the user still needs the list so they can tap a widget and configure it.

The test deletes the calendar entries for AppHost.YEAR and rebuilds WidgetSettingsActivity. It then asserts that the placeholder "Die Losung des Tages" is found on screen. That checks both things: the activity opens without crashing, and the preview keeps its default text.